The VOD controls body, which shows the middle controls on phones or the play/pause button on TV, no longer builds against the reworked controls API. It still refers to old names: a nested configuration type, an unclear state type, the TV button's old package, and the old middle-controls entry point with its old parameter names. Its bottom-padding arithmetic also mixes the raw offset with a spacing value before conversion. I want it to build and behave as before against the current API. The non-TV VOD layout depends on it, and the sibling audio, live and fullscreen-button code has already moved over.

Right now this lambda takes an `OasisControlsView.Configuration2` and an `a1_2` from `o0`, and imports `tvPlayPauseButton` from `tv`. Off TV it calls `VodMiddleControls.MiddleControls` with `onPlayPause`, `onPlaylistPosition`, `onAction`, `showPlaylistButtons`, `infoText` and `onSeekChange`. The neighbouring files already use the newer shapes. AudioControls imports `vod.controls.MiddleControls` and passes `onControlAction` and `label`. FullscreenButtonLambda aliases `OasisControlsView.Configuration as Configuration2`. VodSeekChangeLambda treats its scroll offset as a `MutableIntState` and writes `intValue`. So this file is the one still on the old names.

I'll keep the local names and change only where they come from. I alias `OasisControlsView.Configuration as Configuration2`, `MutableIntState as a1_2`, and `galrinia.tv.TvPlayPauseButton as tvPlayPauseButton`, so the constructor fields and the TV branch keep their spelling. That keeps the change small. The other option is renaming the fields and every use, which touches more lines for no gain in behaviour. Then I call the top-level `MiddleControls` and map each argument to its new name: `onPlayPause` goes to `onControlAction`, `onPlaylistPosition` to `onPlaylistNavigation`, `onAction` to `onSeek`, `config.showPlaylistButtons` to `usePlaylist`, `infoText` to `label`, and the remembered `VodSeekChangeLambda` to `onPlaylistIndex`. `visibility`, `playlistState`, `controlsState`, `position` and `duration` keep their names.

The padding is the one real semantic point. The current code adds `dimens.spacing18` to `bottomOffset` before passing the sum through `h_2`. I'm changing it to convert `bottomOffset` with `h_2` first and then add `spacing18`. That is probably a unit mismatch: the offset is raw and the spacing is already a Dp-like value. The comment above still describes the old order, so it needs a look. Null `position` or `duration` still falls back to 0.0, so the controls render without them. The `remember(flagState, scrollOffset)` keys stay the same, so the callback still survives recomposition until either key changes.

A test should check three things. First, the bottom padding equals the converted offset plus `spacing18`. Second, the middle controls render when position and duration are null. Third, invoking the seek callback with a pair writes the boolean to `flagState` and the int to `scrollOffset`. The TV path should still show only the play/pause button.